When a user opens a deep link that belongs to a different server, the app shows an error dialog. That dialog's message has to name the server the link points to, read from the deep-link extraction result as the result now exposes it, so users can tell which server the link was for.

In `MainComponent`, the `OtherServerDeepLink` branch builds its message by passing `deepLinkResult.serverUrl` to `String.format` with `stringAtm.otherServerDeepLinkMessageFormat()`. It then dispatches `StartupActions.DisplayDeepLinkErrorDialog` with the `deepLinkErrorTitle()` title. That branch dispatches its own action and returns, skipping the shared dispatch below it. The result type is probably moving to a property named `server`, and this call site still reads the old name, so it has to follow. I still need to check `DeepLinkDataExtractor` to confirm this.

I will read `deepLinkResult.server` and leave the format string, title and dispatch as they are. I prefer this to keeping a `serverUrl` alias on the result, because an alias would leave two names for one value. One thing to check: if `server` is not a plain string, `String.format` will use its `toString()`, and that has to produce readable text for the dialog. A test should feed in an other-server deep link and assert that `DisplayDeepLinkErrorDialog` is dispatched once, with that title and a message containing the link's server. The Dagger wiring now passes an app-form repository provider to `MainConsumer`. That is separate from this branch, and `MainComponent`'s own constructor is not affected.